Several list screens build their rows with bare integers such as 0, 1 and 3 to choose the row layout. Nobody reading the callers can tell which layout a number means, so it is easy to pass the wrong one. The type of each row should be clear wherever rows are created.

In the speakers list, each matching speaker becomes a Headers row with type 1, and the empty-search placeholder becomes a Headers row with type 0. The adapter then reads getType to choose a view holder. The same unexplained numbers appear in Networking, PosterTopicInfo (3), Voting, SendFeedback (1 and 3) and in the default branches of getItemViewType in several adapters. Each adapter decodes them with no shared definition. I will give the row classes named constants and replace every literal with a name that matches its current value: HEADER_TYPE for 0, SINGLE_BUTTON for 1, MULTI_DOWN_BUTTON for 3, plus the ConversationObj and NewsRecycleObj equivalents. I am keeping plain ints rather than switching to an enum because RecyclerView view types are ints anyway.

The danger is a constant whose value differs from the literal it replaces. That would silently change which layout renders. So I have to check every constant against its old number, including the adapters' fallback return values and each adapter's onCreateViewHolder switch. A simple test should build a speaker row and the empty-search row and assert that getItemViewType returns the expected constants.